The build switches and local names in this theme package are opaque. `ENABLE_FEATURE_1_AND_3` and `ENABLE_FEATURE_2` say nothing about what they control, and `isHac` hides that it checks for the first launch. Readers have to trace every usage to see what a flag or variable gates. The names should say what they do, and behaviour should stay exactly the same.

In `App`, `trackIMEInstall` reads the `app_launch` preference, which defaults to true, into a boolean called `isHac`. If it is set, it looks up the activated IME package and builds a tracker extra. The name is unclear. Judging by the preference key and its default, the boolean is really a first-launch marker, so `isFirstLaunch` fits. The activity-resumed callback starts `GuardService` only when both `ENABLE_FEATURE_2` and `SHOW_BATTERY_AD` are true. That makes `ENABLE_FEATURE_2` a guard-service switch, and the other opaque flag gates the install-guide page and dialog.

I'm renaming the flags in `BuildConfig` to `ENABLE_GUARD_SERVICE` and `ENABLE_GUIDE_INSTALL` rather than adding comments that map the numbers to features. Comments would drift, while names travel with every use. Values stay true, and the logic and the preference key are untouched. I'll rename the related locals in the guide manager as well, such as the show count and the ad-listener parameter. Every reference to the old constants must be updated, and I still need to check the other files for any remaining ones. Tests only need to confirm that the build compiles and that guard-service start and first-launch tracking behave as before.